The SDK classroom base activity makes several socket calls by names the socket manager does not offer under those names. The calls cover connecting on class entry, confirming a student PDF change, sending the QuaveFen SDK list, submitting an answer to a class question and acknowledging the room-control start (type 144). The activity should use the manager's real operations, so that it builds and each classroom action reaches the socket layer. Entering class, answering, PDF switching and CC room control all depend on these calls.

Right now the activity calls `connect()`, `sendUpdateMaterInfo`, `sendQuaveFenList`, `sendAnswer` and `startRoomControl` on `mSocketManager` or on `SocketManager2.getInstance()`. `SocketManager2` exposes `start()`, which ensures the worker thread and starts with no delay under the current loginId. It is also getting `prepare()` and `disconnect()`. The other call sites probably need to use the manager's own names as well: `sendChangePdfSuccess`, `changeQuaveFenList`, `answerClassQuestion` and `notifyCCControlRoomSuccess`. Other callers are being moved to the manager's names too, such as `reportPushReceived` in the assignment handler and `addPenColorFlag` in the H5 receiver. So the fix is to point each call at the matching existing method. I won't add alias methods to the manager, because that would keep two names for one operation.

I want each call to keep its behaviour and order, not just compile. On class entry the order stays `prepare()`, then `addListener(this)`, then `start()`. That way chat history and the weak-network toast timer are cleared before the connection begins, and the listener is registered before anything arrives. For type 144, the socket notification must still run before `ccStartControlRoom()`, as the comment there requires. The PDF confirmation still sends an empty `UpdateMaterInfoBean`. The QuaveFen path still sends only when the list is non-empty and otherwise shows the SDK error tip. I should check that `sendChangePdfSuccess` really carries the same packet as the old call, and not a different message type.

A test should confirm that the activity builds against the manager. It should check that entering class calls `start()` after `prepare()` and `addListener`, and that a type-144 message notifies the socket before the subclass hook runs. It should also check that choosing an answer forwards zoneId, questionId and choice unchanged.